The HTTP request class in app.http is still called HttpRequest2, and its builder is RequestBuilder2. The numeric suffix is leftover noise that every caller has to repeat. Give them the plain names HttpRequest and RequestBuilder, and keep the log uploader compiling against the new names.

LogUploader extends AbstractHttpSender and uploads a zipped log. It builds a JSONObject body with the file name and absolute path, then calls sendPostRequest with HttpRequest2.BodyType.STREAM. HttpManager.post checks that value to pick a multipart body over a JSON body. The class is being renamed to HttpRequest and its nested builder to RequestBuilder. The BodyType and EncryptType enums move with it unchanged, so STREAM still exists, only under a new qualifier. AbstractHttpSender's overload now takes HttpRequest.BodyType, so this file has to update both its import and the constant it passes. Otherwise it stops compiling. I am renaming outright rather than keeping a deprecated HttpRequest2 alias, because a duplicate class would just bring back the confusion the rename removes.

Nothing about upload behaviour should change. The body keys, the path and the callback logging all stay the same. Other references to HttpRequest2 across the project, such as HttpManager.put2, probably need the same update, and I should search for any that remain. A test should confirm that a log upload still goes out as a multipart (STREAM) request.